Several handlers and activities use throwaway local names such as data1, bundle1, intent3 and arg0. These make intent-building code hard to read. The names should describe what each value holds, with behaviour left exactly as it is.

In ConfirmReceiptHandler2 the confirm-receipt path builds an Intent to ActivityConfirmReceipt. It puts the user id straight on the intent, puts orderInfo into a Bundle named data1 under "intent_data", and attaches that bundle with putExtras. Then it starts the activity, finishes orderDetails and replies "success_showLoadding". The name data1 suggests JSON payload data, not a Bundle. It also clashes with the data1 naming style elsewhere, such as DealSuccessHandler, where data1 is a JSONObject.

I'm renaming it to bundle, which matches the name I'm using for the same construct in DealSuccessHandler. This is purely local. The extra keys "intent_data" and "intent_userid", the order of the calls, and the response string all stay the same. The receiving activity sees identical extras. No test needs new assertions. A build and a quick check that ActivityConfirmReceipt still gets orderInfo should be enough.